Equality checks in our route and event classes currently go through an `Intrinsics` helper imported from the `oi` package, whose methods are single letters like `a` and `e`. That hides intent and ties these classes to an unclear local helper. Equality, and where applicable null-parameter checks, should go through the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Today `EmployeeMonitoringRequestListRoute.equals` compares `source` by reference and then calls `Intrinsics.a` from `oi` on `title`, `subtitle`, `initialRequests` and `queries`. From how it is used, `a` is probably a null-tolerant equality check, the same as Kotlin's `Intrinsics.areEqual`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. Keeping a local wrapper would just preserve the opaque name. The same swap applies across the sibling value classes, such as `CodeChanged`, `SetHeader`, `PaymentQrReady` and `HomeRecordingInitialRoute`. Where those classes use `Intrinsics.e` in constructors, it becomes `checkNotNullParameter`.

I still need to confirm that `oi.Intrinsics.a` really has areEqual semantics, meaning it handles null on either side and delegates to `equals`. That matters most for nullable fields such as `subtitle` and `initialRequests`. I also need to check whether anything else still imports the `oi` class before it can go. A test should show that two routes with equal but distinct lists compare equal, that routes with null against non-null fields compare unequal, and that `hashCode` stays consistent with `equals`.